The download step of the app's self-update in UpDateControl uses confusing names. A file path is called a directory, and it carries a spelling slip. There is a pointless copy of the update URL, and the callback parameter is an opaque `arg0`. Please tidy the names so the code reads clearly, with no change in behavior.

When external storage is mounted, the update routine builds a full file path ending in "/update.app" on external storage. It keeps that path in `dowloadDir`, which is misspelled and also wrong, since it is a file and not a directory. It copies `updatePath` into a local `url` that serves no purpose. It deletes any existing file at the path and starts `HttpUtils.download` with a 10000 ms timeout. The `onSuccess(ResponseInfo<File> arg0)` callback reads `arg0.result` as the APK.

I'll rename the path to `savePath` and pass `updatePath` straight to the download call. I'll rename the callback parameter to `responseInfo`. The path string still has to be final, so it stays usable inside the anonymous callback. I keep the path construction, the delete of a stale file, the notification setup and the install check exactly as they are. This is a rename only, so no test should see a difference. The download should still target the same path, and the install should still use the same result file.